When the MIDlet is destroyed, its tick thread keeps running. If the view is not active, destroyApp returns before interrupting the thread. Even when it is interrupted, the run loop only wakes early from one sleep and carries on. Destroying the app should stop the tick loop for good.

Right now destroyApp returns early when view.isActive() is false, so thread.interrupt() is skipped. When the view is active, it calls view.pause() and then interrupts. But run() is a bare for(;;) loop that catches InterruptedException around Thread.sleep(20) and ignores it, so the interrupt just shortens that one sleep and the ticking goes on. The doc comment even says so. The result is a thread that outlives the app.

There are two parts to the fix. First, destroyApp pauses only when the view is active and always interrupts the thread. Second, run() returns when it catches InterruptedException, and I'll update the comment to say the loop ends on interrupt. One edge case: an interrupt that lands while a tick is doing its work, outside the sleep, still sets the flag, so the next Thread.sleep should throw right away and end the loop. That holds unless the tick code itself probably swallows or clears the interrupt, which I still need to check. A test should show that destroyApp with an inactive view still stops the thread, and that with an active view it pauses and stops it.